The v2 registration endpoint that returns a visitor's QR code by certificate number (`/api/v2/visRegistration/getQrCodeByCertNumber`) does not find the visitor correctly. It hands the optional certificate type and phone to the service in the wrong places. A visitor who is inside should get his dynamic code from his certificate number, optionally narrowed by his phone.

The controller requires only `certNumber` and passes `certType` and `phone` through to `visTransactionService.getQrCodeByCertNumAndPhone`. The service's signature is `(certNum, mobile, inviteeNum)`, but the controller calls it as `(certNumber, certType, phone)`. The certificate type therefore lands in the mobile slot and the phone lands in `inviteeNum`. Now that the service really looks the visit up, this matters. It builds a condition from the certificate number and `StringUtils.trimToNull(mobile)`, and requires the visitor to be inside. Any certificate type sent by the caller would be matched as a phone number, so the visitor would probably not be found. I fix the call site by passing the phone second and the certificate type third. I do not reorder the service interface, because other callers probably depend on it.

The service ignores `inviteeNum`, so the certificate type has no effect on the lookup. A blank phone becomes null through `trimToNull`, which leaves the lookup to the certificate number alone. A test should register a visitor and call the endpoint with only the certificate number, expecting code 0. A case with the phone supplied would also pin down the argument order.